In `addGuigeViewItem`, `ll_guigelayout` is a non-null `LinearLayout` parameter, yet it is still force-unwrapped with `!!`. The compiler warns about this, and readers may think the value could be null. This clean-up drops the unnecessary assertions and keeps the behaviour the same.

`addGuigeViewItem` inflates a spec row, adds it to `ll_guigelayout`, titles it with the layout's child count, and removes it when the minus icon is tapped. The parameter type is `LinearLayout`, which is non-nullable, so `ll_guigelayout!!` in both the `addView` call and the click lambda can never throw. It is only noise and draws an "unnecessary non-null assertion" warning. The same pattern shows up in other activities (`sex!!` after a null check, `result!!`), so this is part of a sweep.

I'm only removing the `!!`, not making the parameter nullable or adding checks. The signature already guarantees non-null, and the lambda captures a `val` parameter, so smart casting isn't even needed. Numbering from `childCount` and the remove behaviour stay exactly as they are. Nothing else in this function has to change. A test would only confirm that adding and removing rows still works and the titles still count up per block.